Settings code reaches the settings service through the accessor `SettingsProvider2`. That name is unclear and does not say what it provides. Call-barring, call-forwarding and other settings callers should obtain the service through a clearly named provider. Behaviour must stay unchanged, so readers understand where the service comes from.

In this presenter, `onAttached` fetches the unconditional call-barring setting and `updateState` stores the toggle's new value. Both get the service from `SettingsProvider2.getInstance()` and cast it to `SettingsCache` before calling `fetchSettingWithParam` or `storeSettingWithParam`. The "2" suffix says nothing about what the class provides. The accessor now becomes `SettingsServiceProvider`. I am keeping it a plain rename rather than introducing injection or a wrapper. It is the same singleton call at the same point in each method, so lifecycle and ordering do not change, and the super calls still run first.

The cast to `SettingsCache` stays as it is, along with its ClassCastException assumption. Every other caller has to move at the same time, otherwise the build breaks. That includes the other call-barring and forwarding items, the no-reply-time action, `SettingsListAdapter` and `TaskCallbackAdapter`, plus any remaining references that still need a project-wide search. A test should confirm that fetch and store still reach the same cache instance with the same key and parameters.